When someone starts as a guest and then signs in with a registered account, transfers they receive afterwards appear to be recorded in the guest's transfer database, not in the signed-in user's own one. Received-transfer records should belong to the account that is signed in when they arrive, so that each user's history stays with that user and does not mix with the guest's.

The transfer records probably sit in a per-user database file under the app's files directory, at the user id followed by Transmission/Transmission.db. My guess is that the database or its DAO is opened once, for whoever is active at startup, and kept open. A guest who later signs in would then keep writing into the guest's file. Other pages that read through the same DAO would look correct, because they read that same stale file. That is why the receive test can pass today, and why the bug goes unnoticed. The fix I want ties the transmission database to the current account, so a change of account reopens it for the new user id. I prefer this to copying guest rows across after the fact, which would leave a window where writes go to the wrong file. I still need to check what happens to the database on sign-out and on switching between two registered users, and whether any cursors or cached DAO references outlive the switch.

For the test, signInRegistered should give back the signed-in user's id. Besides the existing DAO assertions, the test then opens that user's Transmission.db file directly. It asserts that transmission_records holds the two rows the scenario produces. Reading the file itself, not going through the DAO, pins down where the rows physically land.